The audio picker screen still leans on two helpers with unclear names: AdHelper2 for the small banner and AppConstants for the path of the bundled default track. The rest of the app is moving to a clearer banner loader and a shared session-state holder for values like the template folder and the default music path. This screen should use those shared homes too. Then there is one source of truth for the default music path, and the banner is loaded the same way on every screen. Behaviour must not change: same banner placeholder, same default track at the top of the list.

In initViews, SelectAudioActivity calls AdHelper2.loadBanner on the fl_adplaceholdersmall frame before anything else. In the song-loading routine it builds a File from AppConstants.defaultMusicPath. If that file exists, it reads the duration with MediaMetadataRetriever and puts a SongModel for the default track first in the list, then scans the device through the ContentResolver. ScrollMainActivity and MyVideosActivity are switching to BannerAdLoader, and ScrollMainActivity also to SessionState for the template folder. So this activity is one of the places that still points at the old names. If it is left behind, AppConstants would have to stay around only for this path, and the default music path could end up set in one holder and read from another.

The fix is a direct rename at each use. I point the import and the banner call at BannerAdLoader, and read the path from SessionState.defaultMusicPath in all three places: the existence check, setDataSource and the SongModel constructor. I keep the repeated field reads rather than caching the path in a local. That keeps the change mechanical and does not touch the existing flow, including the quirk that a null duration throws to the outer catch and skips the device scan. That quirk is outside the scope of this rename.

What needs a look elsewhere: whoever assigns defaultMusicPath, probably where a template is opened, must now write it to SessionState. If not, this screen reads a stale or empty value and the default entry silently disappears. A test should set SessionState.defaultMusicPath to an existing audio file and check that the first list item uses that path with its duration. It should also check that an unset or missing path leaves only the device songs.